Two faults in the reader SDK's tests go unchecked. First, asking RFIDReader.getInstance for the "uart" link with a string that is equal to "uart" but is a different object should hand back the reader that is already connected, not a fresh one. Second, when a Bluetooth open by address or by name fails and returns -1, the reader's Bluetooth socket should not be left connected. A half-open socket can block the next attempt. I want the tests to cover both behaviours so they cannot regress.

The uart test in ReaderSdkTest connects a reader, checks isConnected, and disconnects. It never asks getInstance for the same link a second time. To catch a type check that tests object identity instead of string equality, I pass new String("uart"), which is never the interned literal, and assert with assertSame that the connected reader comes back. If the lookup is done correctly, the test passes. If it compares references, which I suspect is the case, the test fails. The matching change in RFIDReader still needs a look.

The Bluetooth test already asserts that bt2UartOpenAddr returns -1 for an unknown address and that bt2UartOpenName returns -1 for the "BT-silent" device that never answers. It says nothing about what happens to the socket afterwards. RFIDReader keeps that socket in a static _socket field and has no accessor for it. A small helper therefore reads the field by reflection with a null receiver. It treats a null socket as closed and otherwise reports isConnected(). I check right after each failed open, before the device is detached, so that a socket left behind by the failure cannot be masked by teardown.

One edge case matters in the silent-device path. The socket may connect, and then the handshake gets no reply. That is exactly the state where it is most likely to leak, so the assertion there is the important one. After it, the existing bluetoothUartReadAsync call should still return 0. The new imports are assertSame, BluetoothSocket and Field. The production fixes in RFIDReader probably land in the same change.